In the airport weather lookup inside FlightRepository, the local variable that holds the stored airport-to-weather-location mapping is called `fd`. That name says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name that matches its type. The behaviour of the lookup, the save path and the weather fetch must stay exactly the same.

The lookup finds the airport by ICAO through the update DAO and returns null if there is none. It then reads the stored mapping with `getEntryDao().readByIcao(icao)` into a mutable local named `fd`. If that is null, it resolves a weather location from the airport's coordinates and saves it, returning null if the save reports an error. It then builds an `AirportLocationInfoDbo(icao, location.id)`, inserts it and keeps it in `fd`. Finally it passes `fd.weatherLocationId` to `fetchWeather`. The name `fd` is unclear, and a reader has to trace its type to see what it is.

I'll rename it to `locationInfo`, which matches `AirportLocationInfoDbo`. This is a pure local rename: the null check, the assignment after saving, the insert, and the read of `weatherLocationId` all switch to the new name, and nothing else changes. It stays a `var` because it is reassigned in the fallback branch. Smart-casting after the null branch should work as before, since nothing about the variable's kind changes. No test needs new assertions. The existing tests for this lookup, if there are any, should still pass, and a clean compile confirms no reference was missed.